The item registry class has moved packages and its fields have new names, so the trading villager no longer compiles. Interacting with an adult villager should still open trading for any held item except the villager spawn egg, which must not trigger it.

The interaction handler first lets a held item's own entity interaction run. Otherwise, if the held item is not the villager spawn egg and the villager is alive, not already trading and not a baby, it fills offers when they are null and goes on to trading. The egg test refers to `OLD_VILLAGER_SPAWN_EGG` through an import of the old `net.dorrotix.exotelcraft.item.ModItems`. That package path and that field name are both gone now.

I will point the check at the renamed egg field, `spawnEggPA`. The name is unclear, so I still need to confirm that it is the same spawn egg. I will also drop the stale import. `ModItems` then probably resolves because this class sits in the same package as the relocated registry. That needs a check, and if it fails I will import `net.dorrotix.exotelcraft.ModItems` instead, as the mixin does. A test should pin down three things: using the spawn egg on an adult villager does not open trading, another item does open it, and babies and villagers already trading are unaffected.